The learning calendar shows stale content when scrolling or redrawing. A recycled day cell can keep an earlier day's text, bold style, border, background or click handler, so days appear marked or clickable when they should not be. Also, a day whose learned count exceeds the three-month maximum should show as fully red rather than a wrong colour. Each cell should show only its own day's state.

In getView, CalendarAdapter reuses convertView as a CalendarDayView and then sets properties only on some branches: header cells, days with statistics, and so on. Any property a branch does not touch keeps whatever the cell held for its previous position. That covers text, typeface, border, background, click listener and clickability. GridView recycling therefore leaks state between positions. I could add an else on every branch, but that is fragile and easy to miss when a new property is added. Resetting the cell to blank right after the cast is simpler, and each branch then only sets what applies to it.

The alpha is intervalDays*1.0/maxLearnedEntries*255 cast to Int. If a day's count is at least 256/255 of maxLearnedEntries, the value goes past 255. Color.argb probably does not clamp, so the colour comes out wrong. I clamp it with coerceAtMost(255) so such a day is fully opaque. A test should check that a recycled view loses its background and listener when it is reused for an empty day. The statistics assertions in LearnTest check that a correct answer writes today's intervalDays, which is what this colouring reads.